Several tests and some app code use bare magic numbers where Android defines named constants. Examples are `0` as the SharedPreferences mode for "UserDetails", `0` as a background color, and `21` as an SDK version check. Readers have to know what each number means. The code should use the platform's named values so intent is clear, with behavior unchanged.

In MainActivityTest the two tests that check the "UserDetails" preferences open them with `getSharedPreferences("UserDetails", 0)`. One waits for the stored token to match the FirebaseInstanceId token, and the other asserts that no token is stored. The literal 0 is the value of `Context.MODE_PRIVATE`, but that is easy to misread. The same pattern appears in NotificacionesTest, SeccionesTest, CitasTest and the Launcher helper. The app code has the same problem in its own spots: Lugares checks `SDK_INT >= 21` and DetallesMapa calls `setBackgroundColor(0)`.

I'm replacing each literal with its named constant: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.LOLLIPOP` and `Color.TRANSPARENT`. That means adding the `android.content.Context` import to the test files and Launcher, and the `Color` import to DetallesMapa. Each constant has the same value as the literal it replaces, so runtime behavior and every assertion stay identical. DetallesMapa's comment about color 0 becomes a plain "transparent" note. No new tests are needed. The existing ones passing unchanged is the check that nothing moved.